The simple socket client and server leak resources, and the server is fragile. When the client's connection attempt fails, for example because the port is closed, it still returns null as expected but leaves a selector open. When a client resets its connection, the server's serving loop dies. When the server cannot start because port 9000 is already taken, it leaves its channel open. Long-running processes slowly run out of file descriptors. The server should also stay up when a peer misbehaves.

A failed SimpleSocketClient.get still returns null, which is the result the existing test checks. But I think the failure path throws, or returns early, before the selector it opened gets closed, so every refused connection leaks a descriptor. On the server side, SimpleSocketServer.open seems to let an IOException from a read on a reset channel escape the select loop, and that kills the loop. The same method probably opens and configures a ServerSocketChannel before bind fails on the occupied port, and nothing closes that channel. I still need to read both classes to confirm exactly where each resource is lost. The fix is to tie the selector and channel lifetimes to try-with-resources or finally blocks that cover both the connect path and the bind path. In the server, an IOException from one client should cancel that key and close that channel, not end the loop.

Tests should measure this through the open-descriptor count from UnixOperatingSystemMXBean. Twenty failed client calls, and twenty server starts against a port that is already bound, should each raise the count by fewer than 10. That margin tolerates JVM noise but still catches a leak of one descriptor per call. A separate test starts a daemon server thread, connects, then resets the socket with SO_LINGER set to 0 and checks that the thread is still alive. The fixed sleeps give the server time to register the client and process the reset.